After tapping a device and joining its access point, the control screen opens once the connection comes up. Twenty seconds later a time-out toast still appears, and a later CONNECTED broadcast opens a second control screen. The wait should end when the connection succeeds.

A tap off the device's network sets startSetFlag and restarts the MyCount timer `mc`, which gives a 20 s window. The receiver opens ControlActivity when isConnected && startSetFlag. Only MyCount.onFinish clears the flag. After a successful connect the flag therefore stays true, so any further CONNECTED broadcast opens ControlActivity again. The timer also keeps running, and its onFinish presumably shows the time-out toast even though control is already open.

The fix is to end the wait where it succeeds. Inside that branch I clear startSetFlag and call mc.cancel() before dismissing the dialog, and I update the comment at the tap site to say a connect clears the flag too. I could instead check in onFinish whether we connected, but that still leaves the duplicate-open path. The test should connect, idle the looper past 20 s, expect no toast, then send CONNECTED again and expect no new activity.